The around-closure for the first task-item-3 binding converts its values through an unclear helper, org.aspectj.b.a.e.a, used both to box the boolean result and to unbox the int argument. It should use the standard AspectJ runtime conversions, so it builds against the AspectJ runtime and reads plainly.

Today, run takes the captured state and calls onChangeFirstTaskItem3AroundBody. It passes the binding impl from state[0], the task-item-3 binding from state[1], an int unboxed from state[2] and the JoinPoint from state[3]. It then boxes the boolean result back into an Object. Both conversions go through the same overloaded name, org.aspectj.b.a.e.a, so the call does not say which direction each use converts. It probably does not resolve against the real AspectJ runtime either. I want Conversions.intValue for the argument and Conversions.booleanObject for the result. They state intent, and they are what the runtime provides for exactly this boxing.

The slot order and the casts stay as they are. The sibling closures for task items 1, 2 and 3 and the field-change closure have the same conversions, so they all switch together. In the field-change closure, state[2] stays a plain Object.

A test should build a state array, call run, and check that a Boolean matching the body's result comes back. It should also check that the int in state[2] reaches the body unchanged. How a null in that slot is handled still needs a look.